When a push message arrives with an image, the messaging service hands the image work to the main looper using a runnable of an unclear type named `P`, imported from the appcompat package. Nobody can tell from the code what gets run. Image pushes should be handled by a clearly named, project-owned runnable, so that the notification path can be read and maintained.

Today the image branch of MyFirebaseMessagingService builds a Handler on Looper.getMainLooper() and posts `new P(25, this)` inside a try/catch. `P` comes from androidx.appcompat.app, and its name says nothing about what it does. The only clue is the comment saying image messages go to the main looper. The kind value 25 and the service instance are passed in and stay opaque. I want a small class that owns this job. NotificationImageLoader takes the same (kind, host) pair, so the call site barely changes. Its run() casts the host back to the service and has Picasso load AppUtils.messageImageUrl into the service's dispatcher, which shows the notification.

I'm keeping the constructor shape rather than typing the host as the service, so this stays a drop-in swap. The cost is that a wrong host only fails on the cast at run time. The import of `P` goes away. The service has to expose `dispatcher`, and AppUtils.messageImageUrl has to be set before the post. Both still need a check. A test should confirm that an image push posts the loader and that the loader loads the stored URL into the dispatcher.